The JVM DTrace profiler collects compiled methods from `method_load:` events as bare method records, dropping each method's memory range. Samples need address ranges so their addresses can be matched back to compiled methods. The collected list should keep that range with each method.

Right now the pooled-thread parser builds `methods` as a list of plain `CompiledMethod`. It fills the list through a free `parseCompiledMethod(reader, data)` call, and `reader` is the `JavaCachingStackElementReader`. That throws away the address range each loaded method occupies. The address range is exactly what resolves sample addresses to methods. The comment in the parser already assumes lookups are by address: unloads are only counted, so a reused address can match either the old or the new entry. A storage without ranges can't express that.

I'll change the list to `MemoryRangeWithData<CompiledMethod>` and call the reader-scoped `reader.parseCompiledMethod(data)`, which probably returns the range-wrapped form. I'd rather not keep the old call and rebuild ranges separately, because that would parse the event data twice. Whatever takes `methods` into `EventLogData` probably already expects range-wrapped entries, but that still needs a look. A test should feed `method_load:` lines and check that each method keeps its start and end addresses. It should also cover a load, an unload, and a reload at the same address, and confirm that both entries stay and `unloads` is counted.